The launcher screen is driven by bare numbers: its own activity ID, the request codes used to start the calendar, list, user-registration and docomo interface screens, the result code that means "go back to top", and the top-menu type that picks calendar or list. The same numbers are repeated in other activities, and nothing ties a launch to the branch that handles its result. I want these values named and shared across the app, so the code says what each one means and they cannot quietly drift apart. Behaviour must not change.

LauncherActivity sets mActivityID to 0 and starts its children with literal request codes. toCalendar uses 20, toList uses 21, the user-info screen is started with 31, and the docomo interface screen with 10. onActivityResult switches on those same literals. The user-registration branch also checks resultCode against -11 to decide to finish. toTopMenu chooses the calendar when mTopMenu equals 0 and falls back to the list otherwise. The log strings already carry names such as "ACTIVITY_DOCOMO_IF" and "ACTIVITY_LIST", so the meanings exist today, but only as text in a log call.

The trouble is that each number is written twice in this class and again in other activities. UserInfoActivity, AboutMenuActivity and RecCalendarActivity use their own copies of 10, their own activity IDs and the top-menu value 0. If anyone edits one copy, a result simply stops matching its case and the screen silently does nothing. The relationship between 31 as the launch code for UserInfoActivity and 30 as that activity's own ID is easy to misread. I want one shared set of named values that every activity draws from.

I am putting them on SC4dConstants in the util package, next to SC4dLogger and SC4dManager. The other activities are converted in the same pass, so the docomo request code, the activity IDs and the top-menu type come from one place. An enum or a per-activity private constant would also be possible. Private constants would keep the duplication, though. An enum cannot be passed straight to startActivityForResult or used as an int case label without extra mapping, so plain static final ints fit better.

Using the names as switch labels means each one must be a compile-time constant, so static final int with a literal initializer and not something computed at run time. All the request codes handled in one switch must also be distinct, or the compiler rejects the duplicate labels. The values must match today's numbers exactly. ACTIVITY_LAUNCHER should be 0, ACTIVITY_DOCOMO_IF 10, ACTIVITY_CALENDAR 20, ACTIVITY_LIST 21, ACTIVITY_USERREG 31, ACTIVITY_RESULT_TO_TOP -11 and TOPMENU_TYPE_CALENDAR 0. Any code that still compares with the raw numbers, or receives mActivityID, then keeps working. Where mActivityID is consumed needs a look, to confirm nothing depends on it beyond equality. The result code -11 has to stay negative and distinct from the platform's RESULT_OK and RESULT_CANCELED, which are -1 and 0.

Other files need the same treatment. UserInfoActivity also treats a result of -99 from the docomo interface screen as an invalid user, and its own activity ID is 30. RecCalendarActivity passes 0 to setTopMenu. Whichever screen sets -11 as a result should use the shared name too; that sender still needs a look, since this class only receives it. RecListActivity and the remaining activities probably carry similar literals and should be swept as well.

Tests should pin the behaviour, not the names. Starting the calendar or list from the launcher should still issue request codes 20 and 21. Returning from either should finish the launcher. Returning from user registration with -11 should finish it. A top-menu value of 0 should still open the calendar, and anything else the list. A simple check that the constant values equal the old literals also guards against a later edit changing the protocol between activities.